The screen tests reach into the test driver's server object to read what the app sent to an endpoint. They should be able to look up a recorded request from the driver itself. Then the tests stop depending on how the driver keeps its server, and that can change later without breaking them.

Right now the tests poll with PresenceScreens.await and then call PresenceScreens.get(driver.server, path) to fetch the body sent to paths like the editworkingday endpoint. Some tests then read the same data through driver.get(path), so there are two routes to one recorded request, and one of them leaks the server field. I'm changing the helper to take the driver and passing driver in every call site. The await condition, timeouts and assertions stay as they are. The other route would be to keep passing the server and just hide the field, but every caller would still have to know about it.

This touches all the screen tests that use the helper, not just RevisionSheetTest: RevisionFragmentTest, StretchEditorSheetTest, the real-time, clock-out, extension and predictive tests. PresenceScreens.get itself needs its parameter type changed, and I still need to check how it reads the recorded body through the driver. Probably it returns null until a request to that path arrives, so the existing polling keeps working. The existing assertions on the sent bodies should keep passing unchanged.